When the cast-image screen runs in its non-DLNA mode, the slideshow session and the screen don't stay in step. The screen doesn't take over from the currently shown picture, and closing it leaves the session's commands detached from the service. Both sides should hand control back and forth cleanly so the slideshow stays consistent.

In the non-DLNA branch the activity calls startSlideshow(files) and then castCurrent(). A position listener stays registered, which only makes sense in DLNA mode. Nothing tells the presenter which picture the page is on, so the session can start out of sync with currentIndex. On close, dlnaMode calls stopImage(), but the non-DLNA path just pauses auto-play and finishes. Whatever drives commands never gets them back. In this mode, progress, play state and index probably reach the screen through the presenter. So I clear the listener with setPositionListener(null) and call dispatchTask(currentIndex) right after starting the slideshow.

On exit, the else branch calls performAction(), which, going by the ActionRunnable kind 2 naming, returns commands to the service and stops the page. I keep this on the presenter rather than calling stopImage(), since stopping the image is DLNA-specific. A test should check two things. In non-DLNA mode, opening the screen clears the listener and dispatches the current index. Closing calls performAction and never calls stopImage, while DLNA mode stays as it is.